Several attendance tests are flaky or test the wrong thing. Class-picker spinners get answers from the backend more than once, and the tests move on before those answers have arrived. The date field is checked before the picker result has reached it. The teacher's daily report test fills shared preferences by hand, so it never exercises the real screen where a teacher picks a class. The "class without students" test relies on seed data that may not describe an empty class. The tests should be reliable, should go through the real user flow, and should use fixtures that match the seed data.

The shared helper that picks a spinner value waits until the adapter exists and the wanted text is present. It then sets the selection and waits until getSelectedItem matches. That last wait is not enough. The selection listener fires twice, so two backend responses are in flight, and the second one can land after the helper returns. When that happens the next dependent spinner, or a button tap, sees stale state. There is no observable condition I can poll for "both answers have landed", so I'll idle for a short fixed window after the selection settles, about 400 ms of wall clock, polled through idleUntil so the looper keeps running. It is crude, but it stays inside the one helper, and every caller of pickClass benefits. I'll leave a comment saying why it is there.

In the holiday test, the date string is asserted right after the positive button is clicked. If et_date is written through a posted or asynchronous path, that assertion races. I'll turn it into an idleUntil on the text reaching "2024-06-07", which passes as soon as it is true and still fails on a wrong value by timing out.

The teacher report test writes Class_Name, Class_Section and Class_Medium straight into default SharedPreferences and then launches TeacherMonthlyReportStatus cold. That skips the screen that really chooses the class. It also assumes those exact preference keys are what the status screen reads. A better test launches TeacherMonthlyReportActivity with check_from set to "Att", as a teacher would arrive there. It then uses pickClass for 5, A and English, taps btn_submit, and launches the status screen from nextStarted(picker). That way whatever extras or preferences the picker hands over are what the report actually gets. I need the new import for TeacherMonthlyReportActivity. I should also check that the picker's layout uses the same spinner ids that pickClass expects, and that its submit id is btn_submit.

For the empty-class test, class 6 / A / Marathi may not be a real class in the seed data, so the screen could be failing for a different reason than "no students". I'll switch it to 5 / B / English, which I believe is a class that exists but has no enrolled students. That belief is worth checking against the seed fixtures before relying on it. The test should pin down that tv_no_records becomes visible and btn_submit stays GONE for a real but empty class.

Edge cases: the fixed delay could still be too short on a slow machine. If this stays flaky, the right fix is a response counter in the activity, but that is out of scope here. The report test still expects tv_no_records first, and then navigates to the day one month back. The new flow has to leave the month and class state the same way the hand-written preferences did, and that needs confirming when I run it.